The payment page tests open activities and never close them. A page left open keeps its Compose root registered, so Compose tests that run later in the same process end up waiting on it and can hang or become flaky. Every page a test opens should be torn down when that test finishes, so later tests start clean.

Right now `launch` builds an activity controller through `Robolectric.buildActivity` with the payment data extra and hands it back to the test. The `@After` hook only clears `AppConstants.paymentCallback`. Tests drive these controllers into created or resumed states, and nothing ever destroys them. The hosted Compose root probably stays registered after the test ends, and later Compose tests wait for it to go idle. That is why leftover pages break unrelated tests.

Adding a destroy call to each test would be repetitive and easy to forget. Since every activity already goes through `launch`, I'll have it record each controller in a list, using `also` so the return value doesn't change. Then `forget` can call `destroy()` on all of them. Setting the callback to null stays as it is. One edge case is a controller that was built but never created; destroying it in that state should be checked. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test. A Compose test that runs after these tests should no longer stall.